The store grid screen calls its logging, navigation lookup and colour lookup through short, unclear names such as `hl.a_2.a.l`/`hl.a_2.a.a`, `y8.a_2.m` and `y.a_2.b`. Nobody can tell from those names what they do, which makes the screen hard to read, debug and maintain. Please point these calls at the real library APIs they correspond to: Timber for logging, the Navigation component for the nav controller lookup, and `ContextCompat` for colours. Behaviour must stay the same, including each log tag and message. The same cleanup is under way in the other screens and helpers.

Almost every method in this fragment opens with the same two calls. `hl.a_2.a.l(TAG)` sets a tag, and `hl.a_2.a.a("…")` writes a message. This happens in `onDestroyView`, `loadServices`, `initPage`, `setTopBar`, the `selectedCategoryIndex` getter, the companion's `displaySubCategoriesPopup2` and many others. From the way the calls pair up, the first probably sets a one-shot tag and the second writes a debug line. That matches Timber's `tag(...)` followed by `d(...)`. Two other calls have unclear names. `onViewCreated` calls `y8.a_2.m(this)` and throws the result away. `updateFavoriteColor` passes `y.a_2.b(requireActivity(), color)` into `m0.h_2.c` as a colour state list for the favourite box.

The problem is readability, not a crash. With these names you cannot tell what any line does without looking up each helper. The sibling files in this cleanup map the same logging helper onto `timber.log.Timber.Forest`, and map `y.a_2.d_2.a` onto `ContextCompat.getColor`. That tells me how the logging and colour calls should read here.

I'll write the calls with fully qualified names: `timber.log.Timber.tag`/`Timber.d`, `androidx.navigation.fragment.NavHostFragment.findNavController(this)` and `androidx.core.content.ContextCompat.getColorStateList`. That way I don't have to touch the import block, and each replacement sits exactly where the old call was. I considered folding each pair into one `Timber.tag(TAG).d(...)` call. It would be tidier, but it changes the shape of every call site. I'd rather keep the one-to-one mapping so the work stays a pure rename and is easy to check against the old code. Tidying can come as a separate step. I'm also leaving `m0.h_2.c` alone. I haven't confirmed what it maps to, and guessing wrong there would change how the favourite box is tinted.

Timber's tag is one-shot: it applies only to the next log call on the same thread. Each `tag` is immediately followed by its `d`, so every message keeps its tag, as before. The companion function keeps its literal "PageObjectFragment" tag rather than `TAG`. The interpolated messages, such as the index in `selectedCategoryIndex` and the position in `processCategoryPageSelected`, keep exactly the same text. The call in `onViewCreated` still discards its result. It now visibly becomes `findNavController`, which probably throws when there is no nav host. I'm keeping the same call so behaviour doesn't move, but I'll flag the unused call for a look.

Several other places need the same treatment. `CategoryPageChangeListener`, `PageObjectTabListener` and `GenericRequest` use the logger through a local `logger` variable, so they switch to `Timber.Forest`. In `GenericRequest`, the `%s` format arguments carry over to `d`. `MapFragment` moves its camera and marker calls onto `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.fromBitmap`. `AppUpdateStateListener` moves onto the named install-status, Snackbar and unregister methods. I still need to check that Timber and the Navigation fragment artifact are already on this module's dependencies, and that a Timber tree is planted somewhere. Without a tree these lines are silent, which may or may not match how they behaved before.

For testing, I'd plant a recording Timber tree and drive the fragment through `initPage` and a page change. The test should assert that each entry carries the tag from `TAG` and the expected message, including `getSelectedCategoryIndex(): INDEX : <n>` and `processCategoryPageSelected(position :<n>)`. A second check should confirm the favourite box gets the colour state list for `favoriteFillColor` when `isFavoriteStore` is true, and for `color_light_grey` otherwise.